In the Slovak translations, two pairs of strings sit under each other's keys. The "Next (since …)" label is returned by `otherLabel`, and the plain "Next (…)" label is returned by `nextSince`. Likewise, "Zákazník zrušil objednávku" (the customer cancelled the order) comes back from `orderCancelled`, while the generic "Objednávka je zrušena" comes back from `customerCancelledOrder`.

Slovak users therefore see misleading text: a "since" label with no "since" in it, and cancellation messages that wrongly say, or fail to say, that the customer cancelled. Each key should return the text its name describes.

Right now `otherLabel(s)` joins "Ďalší (od ", s and ")", and `nextSince(s)` joins "Ďalší (", s and ")". That is backwards. "od" means "from" or "since", so it belongs to `nextSince`. The cancellation pair is swapped the same way: `orderCancelled()` says the customer cancelled, and `customerCancelledOrder()` only says the order is cancelled. The texts are fine. They are just attached to the wrong methods. Other locales have the same kind of mix-up. `minivan` and `fareTooHigh` are swapped in Russian, Lithuanian, Croatian, Estonian, Traditional Chinese and another strings class. `message` and `processing` are swapped in that class too, and `correctTimeZone` and `deviceTimeZone` are swapped in the Persian-text class. So this is one fix across several locales, and the Slovak file is my part of it.

The simplest correct fix is to move each body to the right method name and keep every string literal exactly as it is. I don't want to reword the translations or change callers. The interface names say what callers want, and every other locale is being aligned to those names. Changing call sites would break the locales that are already correct.

The doc comment above the "od" variant stays where it is, so after the swap it sits on `nextSince`. That is where it belongs, because it explains that only this label adds "od". The comment compares the label to `nextLabel`. It is unclear whether a method by that name exists or whether `otherLabel` is meant, so that wording still needs a look. I'll leave `correctTimeZone` and `deviceTimeZone` alone in Slovak: "Vaše správne časové pásmo" and "Časové pásmo vášho zariadenia" already match their names. Before I finish, I should check the other Slovak pairs that look alike, probably `minivan`/`fareTooHigh` and `message`/`processing`, against the other locales.

A test should pin the meaning, not the whole literal. `nextSince("x")` should contain "od", and `otherLabel("x")` should equal "Ďalší (x)" without "od". `customerCancelledOrder()` should mention "Zákazník", and `orderCancelled()` should not. It would also help to have a cross-locale check for the pairs that keep getting swapped. For example, in each locale `minivan()` and `fareTooHigh()` should differ, and they should not trade places compared with the English reference.